In the auto-span grid layout manager, a column width plus spacing wider than the available width gives a span count of zero. That breaks the grid and the item-size math. Square-item mode also does not reliably give each child the computed square size. The grid should always have at least one column, and square items should come out square at the computed size.

The span count is currently the floor of screenWidth divided by columnWidth plus spacing. When the cached width is smaller than one column-plus-spacing unit, for example on a narrow screen or a large configured column width, this floors to 0. A span count of 0 is invalid for GridLayoutManager. It also makes the itemSize calculation divide by zero, since itemSize is computed from screenWidth minus spacing times (spanCount - 1), divided by spanCount. Clamping with Math.max to 1 gives a single full-width column instead. That is the sensible fallback, and it keeps the existing comment's example unchanged.

For square items, I want every child to get its width and height set from spanState.itemSize as it is attached. Overriding addView(View, int) gives one place where each child passes before layout. There I set both dimensions on its existing LayoutParams and then delegate to super. That avoids depending on adapters to size their views. Tests should cover a width below one unit, which should give span count 1, and should check that squareItems children come out with equal width and height matching itemSize.